The image picker screen keeps its data in fields and locals whose names refer to PDFs: pdfList, pdfList1, allPdfUri and allPdfFiles. The code actually queries MediaStore images, so anyone reading it is misled about what it holds. The unnumbered "1" suffix also hides which list is the full query result and which is the page currently shown. I want names that say what each holds, so the paging logic reads plainly and maintenance mistakes are less likely. Behaviour must stay exactly the same: the same query, sort order, paging and adapter binding.

This activity runs a background query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_MODIFIED descending. It walks the cursor and appends each DATA column value to pdfList, and it closes the cursor in a finally block. A separate paging routine takes the current size of pdfList1 as the start index and the start plus 15 as the end. It copies entries from pdfList into pdfList1 while the index is below pdfList.size(), then calls notifyDataSetChanged on the adapter. The RecyclerGridAdapter is constructed with pdfList1, so the grid shows the paged list, not the full one. Nothing here has to do with PDFs. The names look like leftovers from a different screen, and the comments already have to explain which list is which.

The need is readability, not a bug. I'll rename pdfList to imagePaths and pdfList1 to shownImagePaths, because that pair states the relationship directly: one is everything found, the other is what is on screen. In the query I'll rename allPdfUri to imagesUri and allPdfFiles to imageCursor. I considered names like allImages and pageImages, but "paths" matters because the lists hold file path strings taken from the DATA column, not Uris or Image objects. I also considered merging the two lists into one with an index counter. That would change the adapter binding and the paging behaviour, which is beyond a rename, so I'm leaving the structure alone.

The edge cases are the existing ones, and they must not shift. A null cursor or an empty result leaves the full list empty, and paging then adds nothing. Once the shown list has caught up, the i < size check makes further calls add nothing. The last page can hold fewer than 15 entries. The adapter has to stay bound to the paged list. If I swap the two names by accident in the constructor or the copy loop, the grid would show everything at once or nothing at all. That is the one real risk here, so I'll check each use carefully. The comments that mention the fields by name need updating too, so they don't point at identifiers that no longer exist.

The same cleanup is going on in neighbouring classes. There, a headers map was called params, a create-table constant carried an unrelated name, a search parameter was called bookTitle, a request variable was called jsonObjectRequest even though it is a string request, and a loop variable had a "1" suffix. Those are separate files and I'll treat each as a local rename. Since these fields are private, nothing outside the activity should reference them, though a quick search for the old names is still worthwhile.

For verification, a test should pin down that the picker behaves the same. With a fake content resolver returning, say, 40 rows, the first page should show 15 paths, in the cursor's order. A further call should bring the count to 30, then to 40, and a call after that should leave it at 40. A null cursor should leave the grid empty without crashing. The adapter's item count should always match the shown list, never the full one.